In the bank type selection dialog, the private helper that sets each bank's sort letter after the bank list loads is misspelled and misleadingly named. It also builds a list that is never used. Readers should be able to tell what the step does.

Once the bank list arrives, the dialog adds the entries from bankEntity.getBank() to mAllDatas. It then calls inflterData() and filterData(""). Per its comment, inflterData loops over mAllDatas and gives each BankItem its sort initial by turning the Chinese name into pinyin. The name is a misspelling and says nothing about that job. The method also opens with a new ArrayList, sourceDateList, which looks like a leftover. It is probably never filled or read, but I still need to check the rest of the method body for any reference before I drop it.

I'll rename the method to assignSortLetters, which matches what it does to each item. I'll also remove the dead list. The loop stays as it is, so the sort letters and the filtering that follows should not change. The only call site is in the load handler, and it needs to use the new name. A test should load sample banks and check that each item gets the same sort letter as before, and that filterData("") still produces the same ordered list.